The my page test does not test what a user sees or taps. It jumps between screens with navigation calls and reads view-model values. A broken tap target, a panel that opens the wrong screen, or a screen that never draws its numbers would all still pass. I want the test to move through my page the way a person does: tap the best-friend pictures, the pops panel and the watch panel. It should check the text that actually appears and save screen images for review. It should also cover the case where nobody viewed the page today.

Right now `myPageShowsTheUserTheirFriendsAndWhoViewedThemToday` opens my page from the side menu and then works through view models. It reads `displayName`, `watchCount`, `bestFriends` and `isBestFriendPanelExists` from `MyPageViewModel`. It reaches friend history, pops and browsed-today with `navController().navigate` and action ids, and reads values from each screen's view model. None of that goes through a click listener or a layout. The click wiring and the rendering are exactly what I want pinned down, so the whole flow needs rewriting around views.

The new flow reads `name_textView` and waits for `loaded_layout` to be shown. Then it clicks through the screens with `clickWhenReady` on the shown fragment. `thumbnail1` should reach `BestFriendFragment`, and back returns to `MyPageFragment`. `pops_panel` opens the ranking, `watch_panel` reaches `BrowsedTodayFragment`, and `parent_view` there reaches `BrowsedTodayUserListFragment`. The friend-history step goes, because I have no tap from my page that I want to drive it by. I drop it rather than keep one navigate call in an otherwise tap-driven test, and the class comment loses "friend history" to match. To save images with `writeScreen` into `target/screens/...` I need real drawing, so the class gets `@GraphicsMode(NATIVE)`.

The view counts need better data. With only bob viewing once, the old "01" can't tell a count of views from a count of people. So I add carol as a second friend and stand in two more `GET users/{alice}` calls with her token. That should give "03" in `browsed_count_text` and "02" in `care_count_text`. The user list should then hold two rows whose `display_name` texts are bob and carol. I compare them as a set because I don't want to depend on ordering. I also wait until the view holder at position 1 exists, since the adapter count alone doesn't mean the rows are laid out.

The ranking is the awkward part. The pops screen probably hosts `LeaderBoardListFragment` as a child, so it won't be among the activity's top-level fragments, and `shownFragment` won't return it. I add two private helpers on `FragmentManager`. `findAll` walks `childFragmentManager` recursively. `find<T>` idles until a fragment of type T with a non-null view exists, then returns it. I wait for at least two rows in `recycler_view` and then assert exactly two. Closing goes through the pops `close_button`, and I idle until no `PopsFragment` remains anywhere in the tree. The old comment said pops closed my page, but the next step taps `watch_panel` on the shown fragment. If that tap fails, the back-stack behaviour has changed and needs a look.

For the empty case, a second test, `withNoViewsTheWatchPanelSaysSo`, signs up alice alone, opens my page and taps `watch_panel`. It waits for a fragment whose simple name is `NotBrowsedFragment` to have a view, then saves an image. I match on the simple name rather than importing the class.

The other screen tests (settings, survey) are moving the same way, off navigate calls and onto taps, native graphics and saved images, so this test should follow that pattern. The imports shift to match: `bundleOf`, `ViewModelProvider`, `LoadState` and the old view models go. Fragment types, `File`, `writeScreen`, `shownFragment` and `clickWhenReady` come in. The renewal my-page test further down keeps its shape, only gaining the helpers after it.